A channel tied to a library does not stay inside that library. If I build a custom channel, pick the TV Shows library and filter on Sci-Fi, it also schedules Sci-Fi movies from the Movies library. The per-library "24/7" channels created when organizing a new server are likewise not limited to their own library's items. Any channel with a library chosen should schedule only that library's items, narrowed further by its genre or show filter, so channels contain what their names promise.

In the channel-building loop over `serverRules`, every rule starts from `allItems`, the server's full media list. A `showId`, or failing that a `genreFilter`, then narrows it. `rule.libraryId` is never consulted. So a library-scoped custom rule and the folder-organized library rules both draw from the whole server. The current custom-channel test can't catch this because the only thing it asserts about the programs is that every program has the "Comedy" genre, and a Comedy movie would pass that check too.

My fix is to start a rule from its library's items when `libraryId` is non-empty. I'll fetch them with `plexClient.fetchMediaItems(server, rule.libraryId)` or `jellyfinClient.fetchMediaItems(server, rule.libraryId)`, depending on `server.serverType`. Rules without a library keep using `allItems`, and the existing `showId`-over-`genreFilter` precedence stays as it is. I'm not filtering `allItems` by library instead, because the items probably don't carry a library id to filter on. Making the clients `internal` on `MainViewModel` probably lets the engine code reach them.

The watch test needs a genre that appears in both libraries. Sci-Fi works, since "Orbit of Ash" is a Sci-Fi movie. The channel "Deep Sci-Fi" on TV Shows should then contain exactly "Descent" and "Pressure", and the test should assert that exact set rather than a genre check. The login test should assert that each library's 24/7 channel holds exactly that library's item ids. Building now does extra fetches, so that test should also wait for `isBuildingChannels` to go false before checking.